The fallback for showing track info in the Audio230286 screen still updates the old info fields and goes through helper accessors. The dialog is now driven by the trackInfo fields. Reset the pending lookup and fill the dialog's fields with the item's title and description and the other fields blank, so the dialog shows correct, fresh data from the top.

The run method in Audio230286$18 removes dialog 3 and then calls access$5100 and access$5300. It sets infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription, and calls access$4900. Only after that does it set showingTrackInfo and show dialog 2. The names of these accessors are unclear. The sibling callback onTrackInfo in Audio230286$17 is switching to direct assignments: infoTask becomes null, trackInfoItem becomes null, the trackInfo fields are filled and trackInfoScrollY goes back to 0. That strongly suggests what the three accessors did. I mirror that code here so both paths leave the activity in the same state.

This path has no metadata. The title and description come from the item, and artist, album, year and shoutcast are empty strings. I keep the existing order of removeDialog(3) first and showDialog(2) last. The fields on Audio230286 probably need to be package-visible for these writes to compile, so the activity class needs a look. A test should check that after run, infoTask and trackInfoItem are null, the scroll is 0, the fields match the item with empty extras, and dialog 2 is shown.